When a WebServiceError is passed through a Parcel, for example between activities or across process restore, it loses whether the error was fatal. The restored object must keep that flag so code receiving a parceled error can still tell fatal errors from recoverable ones.

Right now writeToParcel writes three things in order: the status code as an int, the error code's enum constant name, and the additional message. The parcel constructor reads them back in the same order. The fatal state, exposed through isFatal() and setIsFatal(), is never written, so an unparceled error comes back without the value it had before. The sibling QBSEWebServiceError has the same gap and needs the same fix, keeping both classes consistent.

Because the getter returns something passed to setIsFatal after a cast to Boolean, the flag is probably a boxed Boolean and may be null. That rules out writeInt or writeByte, which would lose the null case. I'll write it with writeValue and read it with readValue using Boolean's class loader. It goes last in both writeToParcel and the reading constructor, so the existing field order stays the same. I'll update the order comment to match. A test should round-trip errors with the flag true, false, and null.